The Skill actor's cooldown overlay no longer compiles against the newer libGDX scene2d API, in which Actor.draw takes a Batch rather than a SpriteBatch. Skill needs to build and keep drawing correctly, with the batch tint left as it was found, like the other actors.

Skill.draw currently overrides draw(SpriteBatch, float). After the libGDX upgrade that signature no longer matches Actor.draw, so the @Override fails to compile. The fix is to switch the import and the parameter to Batch. The rest of the body keeps working, because skillImg.draw and setColor accept a Batch.

There is also a hidden hazard. The method saves batch.getColor() and later restores it with setColor(color). In the newer Batch implementations getColor probably returns the batch's own internal Color, not a copy. If so, the "saved" value is the same object that skillImg.draw mutates, and the restore does nothing, so later draws pick up the half-alpha tint. Calling cpy() captures a real snapshot. BloodOnUI gets the same treatment. A check should confirm that the batch colour after Skill.draw matches the colour before it, whether enable is true or false.